When saving a bank account, if the user leaves the screen before the request finishes, the progress dialog can stay on screen indefinitely. A failed request can also try to show a toast with no activity attached. The dialog should always close when the request ends, whether it succeeds or fails, and errors should not crash a detached fragment.

In the success callback of PostBankAccountHandler, the code returns early when getActivity() is null, the fragment isn't added, or it isn't visible. ViewUtils.hideProgressDialog() is only called further down, inside the success branch after the profile is saved through PrefUtils. So any early return, and probably any non-success path inside that block, leaves the dialog showing. I'll move the hide call to the very top of responseSuccess, before the guard. Then it runs on every exit path. I could instead add a hide call before each return, but one call at the top is simpler and can't drift out of sync. This assumes hideProgressDialog doesn't need an activity; that helper still needs a look.

In fail, Toast.makeText is given getActivity(), which can be null once the fragment is detached. I'll guard the toast with a null check and keep the unconditional hide after it. A test should confirm the dialog is dismissed when the fragment is detached before success or failure arrives, and that no crash occurs.